A few server-backed behaviours misbehave and nothing guards them. Scrolling back through a chat should load each older page in turn until the whole conversation is there, with no gaps or repeats. When a user updates their profile, the device id and device model they send should be stored, and an admin viewing that user should see them. Services built for an admin must go to whatever server address they are given, and a service meant for unauthenticated calls must not send credentials. These paths are needed for chat history, support and admin tools.

In UsersRepositoryImpl, updateMyUserInfo builds its request with address, childCount, childBoys and bornDate, but leaves out deviceId and deviceModel. The caller can supply them and they never reach the server, so an admin looking up the user through AdminTaskRepositoryImpl.getFullUserInfoById gets no device information. The fix there is small: put both fields into the request it already builds. The test signs in a fresh user, updates only the device fields, switches Preferences to the admin credentials and checks the pair that comes back.

Chat paging is the harder case. ChattingRepositoryImpl.getMyLastMessages returns the newest page, and each later getMyMoreMessages call on the same instance should return the page just before the previous one. The test sends 41 numbered messages into one room. It keeps one repository instance, takes the newest page, takes an older page, then asks for one more. Joined oldest first, the three must equal the sent texts exactly, in order. That catches a cursor that never advances, pages that overlap, and pages that skip messages. I don't hard-code a page size. The repository keeps some paging state between calls, so the instance must be reused, not rebuilt for each call.

For AppServiceGenerator, the worry is that a generated service, or the client behind it, is probably cached in a way that ignores the address it is given or keeps credentials it should not have. I check this through the public generator rather than its internals. The test builds an admin service against a second stub server and makes a call. It then builds one against the main server and expects the real user's nickName back. If the first address stuck, that lookup would fail. Only after that is the second stub stopped.

Finally, createUnauthService for UserServices calls getAuthTestMessage against the main server. It must get a 401, even though the admin credentials are still set in Preferences. That shows the unauthenticated service sends no credentials at all, even right after admin services were built. It also needs the new imports for AdminService and UserServices. I still need to check the generator to see whether its caching needs changing or only the test is new.